The notification-bar manager class in ru.pelraro.notify.core.ui.notifications is called NotificationManager2. The name says nothing about its role and reads like a leftover copy. It should carry a descriptive name, NotificationBarManager, everywhere it is used, and the push logic should keep working exactly as before.

PushLogicStateFactory holds a dagger.Lazy<NotificationManager2> called notificationsProvider, filled in by PushLogicStateFactoryInjector. It probably hands this to the states that need to touch the notification bar, since the injector's doc says it goes to every state except LandedState and CompletedState. The problem is only the name. The "2" suffix hides what the class does, and it invites confusion with Android's own NotificationManager. I rename the type to NotificationBarManager and update every reference in one go. A typealias-style wrapper or a deprecated subclass would leave two names for one thing, and Java has no cheap alias anyway.

The field name notificationsProvider stays the same, so injector calls keep compiling. The type has to change consistently in the factory's field and import, in PushLogicStateFactoryInjector.injectNotificationsProvider, and in the constructors of InitialState, WaitingForContentState, NotifyPushStateNotified, PreShowState and ShowExpiredChecker. The Dagger module that provides the instance also needs a look, along with any component or test doubles that still name the old type. There is no behaviour to test beyond a clean build and the existing push state tests passing unchanged.